Several Robolectric test classes for the farm game each carry their own private copy of the same player helpers. Each has one to reopen a saved farm so the help pages don't cover it, one to find a visible sprite by its image, one to buy something from the shop by dragging it onto the farm, and a loop to find a node matching some condition. The copies have already drifted: one shop helper scrolls the list and another doesn't. The test host should offer these player actions once, and every test class should use them, so that new tests stay short and consistent.

Right now SaveRestoreTest has its own static farm(), sprite(game, image) and buyField(game, x, y). ShopFixesTest repeats farm() and sprite(). It also has openTab, shopItem, buy and machine(game, id), and AssetsTest has a button(game, …) helper of its own. farm() is the same everywhere: start, idle 3, restart, idle 3. The second launch reads the saved data, so the help pages are gone. sprite() walks every CCSprite in the scene and returns the first visible one whose texture name matches, and it fails with "no sprite …" otherwise. The buy helpers differ. buyField taps the shop button and the tab, then goes straight to the item and drags it in ten steps. buy in ShopFixesTest first scrolls the list while the item's centre sits above y 420.

None of this is game logic. It is what a player's fingers do, and GameHost already owns touches, restarts and node lookup. The fix is to move these helpers into GameHost as instance methods. I'll add startAgain() to replace farm(). sprite(image) and tapImage(image) replace the sprite lookup and tap. openShopTab(tab) and buyFromShop(tab, item, x, y) cover the shop, and a first(type, predicate) overload covers the "find the node with this id" loops. The class comment should change too: GameHost now finds nodes by image or text and holds a few shop touches, but still no game logic.

I'll take the scrolling version of the buy for buyFromShop. It does everything buyField did. On a tab where the item is already visible, the scroll loop does nothing, and the press, the ten-step move and the release timings match what buyField used. So the field buys in SaveRestoreTest should behave the same. That matters because those tests assert exact coin totals like 19930 after a purchase.

The other option would be a shared base class or a static utility that the tests inherit or call. But the tests already call everything through a GameHost instance and chain idle() on the result. Instance methods that return the host keep that style, so I can write game.tapImage("btn_sell.png").idle(3).

On the predicate overload: the old carrot loop kept the last matching CountableItemButton, and first(...) returns the first one. I expect only one carrot button to be on screen, but it's worth keeping in mind if that test changes. machine(game, id) threw when nothing matched, while first returns null. So a missing machine will now show up as a NullPointerException later instead of a clear assertion. That's acceptable for a test helper, but a bit less helpful.

With the helpers moved, SaveRestoreTest no longer needs the CCSprite import, and ShopFixesTest drops CCSprite and CCBitmapFontAtlas. AssetsTest switches to game.button(...), and its menu-item lookup moves into GameHost too, which brings the CCMenuItemImage import there. Any other test classes with the same copies should get the same treatment. No new test is needed, since the change reshapes the tests themselves. The existing save/restore and shop tests have to keep passing unchanged in meaning, with the same coin totals, object counts and tile occupancy after a restart, and that pins down that the shared buyFromShop still drags the item to the same points.